IDCardAdjustActivity still calls the old base-activity API: a custom back hook, `switchFragment`, and `addFragments`. The rest of the module is moving to AndroidX and a different fragment-handling base. The activity should keep its behaviour on that base: the crop and enhance tabs still swap views, the back button still routes through `handleBack`, and it should compile.

Right now the activity overrides `onBackAction()` to call `handleBack()`. The radio group swaps between `cropFragment` and `filterFragment` with `switchFragment(show, hide)`. On first creation it registers both fragments into `R.id.fragment_layout` with `addFragments(..., 0, ...)`, so the crop fragment shows first. Those names belong to the old `BaseActivity` contract. Other classes are already being ported (AndroidX `PagerAdapter`, `ContextCompat`), so this activity probably has to follow the new base's names. I'll check that `BaseActivity` now exposes `loadMultipleRootFragment` and `showHideFragment` with the same argument order (show first, hide second).

The rename is one-to-one, so I keep the call order and arguments. Back handling moves to the platform `onBackPressed()`, which still calls `handleBack()`. I can't confirm that `handleBack` finishes or pops correctly with the new fragment stack, so that needs a look. When switching to the enhance tab, the crop and `SizeEvent` post still happen before the swap.

A test should check four things: the crop tab is visible initially, toggling tabs shows one fragment and hides the other, the size event fires before enhance shows, and back invokes `handleBack`.